DisplayUtils is imported from several different packages across the project, so the shared display helpers are scattered and some call sites won't resolve. Every caller should use one display helper. Two CommonUtils lookups are also misnamed after a single button, though they are generic lookups by type over the URL config list.

CommonUtils takes DisplayUtils from app.display, and it uses DisplayUtils.density to turn a float into pixels, rounding by adding 0.5 before toInt. Other files reach DisplayUtils through util or utils instead. I want one home, a display package holding a DisplayUtils object. It reads density and screen metrics from the system resources. It also keeps the dp helpers and status bar helpers that the old callers used. CommonUtils only needs its import switched, because density stays a property on the object. The other callers need the same import change. Any remaining imports of the old packages still need a check before those copies can go.

While I'm in CommonUtils, I'll fix two names. refreshOpenAccountButton doesn't refresh anything. It walks the list and returns the URL from the first entry whose type matches, or null if none matches. checkOpenAccountButtonIsEmpty returns isUrlEmpty from the first matching entry in the same way. I'll rename them findUrlByType and isUrlEmptyByType and leave their bodies alone. Every caller of the old names has to be updated, which the compiler will point out. A test should pin down first-match-wins, the null result when no type matches, and the density conversion result staying the same.